When the application registry fails to read or write a namespace's serialized file, for example because the GZIP data is corrupt or a class no longer matches, the underlying file stays open. Over time this leaks file handles and can keep the file locked, so it cannot be replaced or deleted. When the configuration directory system property is not set, the error trace is also sent to a path beginning with "null", so the diagnostics are lost. Failed loads and saves should release the file, and the trace should always land somewhere sensible.

In loadRoot, the buffered file stream is declared inside the try block, and the GZIP and object streams are wrapped around it. In flushDescendants, the FileOutputStream is set up the same way. If something fails partway, such as a bad GZIP header, a ClassNotFoundException, a failed cast or a write error, the catch block turns on trace, logs the error and rethrows a wrapped exception. It never closes anything, and because the stream variable is scoped to the try block, the catch block cannot reach it. So on every failure the file descriptor is left for the garbage collector to reclaim, and on some platforms the file stays locked.

The smallest fix is to declare the innermost file stream before the try, initialise it to null, and close it quietly in the failure catch before the trace is turned on. Closing the base stream is enough to release the OS handle, even if the GZIP or object wrapper never finished building. I'm not switching to try-with-resources or a finally block here, because I don't want to change how the success path closes its streams. That path probably closes the outer object stream already, and I'd need to check it before moving cleanup into a finally. I swallow any IOException from close so it cannot hide the original exception, which is the one that gets logged and rethrown.

There are two edge cases. If the FileInputStream or FileOutputStream constructor itself throws, the variable is still null, so the null check matters. The comment in loadRoot says "other failures", which suggests an earlier handler for a missing file. That handler is not touched.

The trace redirect in turnOnTrace builds its path from System.getProperty("opnav.config.dir"). When that property is unset, the string concatenation gives "null/RegistryTrace.trc". I'll fall back to a config folder under user.dir instead. Tests should check that a corrupt .ser file causes a wrapped exception and leaves the file deletable afterwards, and that with the property cleared the trace file name points under user.dir.